Every read of `Language.languages` opens the bundled languages.json asset and never closes the reader. Repeated lookups therefore leak streams and file handles. The list should load and sort exactly as before, but the asset stream should be released on every read, including when parsing throws.

Right now the `languages` getter builds an `InputStreamReader` over `ASSETS.open("languages.json")`, passes it directly to `Gson().fromJson` with a `TypeToken<List<Language>>`, and then sorts the result. Nothing holds a reference to the reader afterwards, so it is never closed. Because this is a computed property rather than a cached value, every access reopens the asset. Each access leaks one more stream, which adds up if callers read the list often.

The simplest fix is to wrap the reader in Kotlin's `use` and return the parsed list from that block. `use` closes the reader on normal exit and on exceptions, so a malformed JSON file no longer leaks either. I could cache the list instead, but that changes lifetime semantics, and the sort mutates the list, so I'd rather keep the current shape. The sort comparator and dedup logic stay the same. A test should check that the parsed list is unchanged and, if possible with a stubbed asset stream, that it gets closed.